The test suites spell out the sample mall's id, "00010001", as a literal again and again. In the promotion test alone it appears in the members-only discount setup, the cartOff checks and the linePrice check. Other suites repeat it in fund, expense, goods and handover calls. If the fixture mall ever gets a different id, every test breaks in many scattered places and is tedious to fix. The tests should refer to the sample mall in one shared way, so its id is defined once.

Right now the promotion test hardcodes "00010001" in four places. It is the MALL_ID when adding the members-only 90% Cx_Qc_Zk promotion, the mall argument to MarketOps.cartOff for the bread line (checked with and without membership), and the mall argument to MarketOps.linePrice after the promotion is voided. The fund, handover, expense-fund and goods suites repeat the same string in Zj_Zh_Money_Chg, Zj_Zh_To_Zh, Get_Zjzh_Info, Ex_Zh_Manger, Pro_Info_ManGer, Get_Pro_Info, Get_Ex_Info and Pl_Edit_Pro calls. Nothing ties these copies together, so the seeded mall's id is scattered knowledge.

I'll replace each occurrence with a single MALL constant that the test classes can see through their shared base, MarketTest or a common ancestor, probably. That keeps one source of truth. Passing the id through a helper that fills in MALL_ID automatically would hide which calls are mall-scoped. It also would not cover direct calls like cartOff and linePrice, which take the mall as a positional argument. A plain constant is the smallest step and keeps every call readable. I'll confirm where the constant is declared so that GoodsTest and PartnersTest subclasses also reach it.

I'm leaving the till id "0001000101" in the Ls_Cart_Oper clear alone for now. It looks derived from the mall id, but it is a separate identifier and folding it in would be a different change. The same goes for USER_ID "1001". No assertions change. The promotion test must still see "0.00" off for a non-member and "0.60" for a member on the bread line, and a null line price after voiding. The other suites' expected messages and totals stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check. A grep for the literal afterwards should find no remaining stray copies.